The auth code does not build cleanly. The login interactor imports Single from a different RxJava package than the rest of the auth layer. It also calls a cache-clearing method that the session cleaning contract no longer offers. Sign-in should compile against the same Rx types and clearing calls as the other auth classes, so a fresh login still wipes the previous user's local data.

BaseAuthInteractor's login picks loginWithEmail or loginWithPhone by the LoginData type. On success it calls cleanRepository.clearCache() and then saves the session. It then restores the session via restoreSession(it).toSingleDefault(it). Its Single comes from io.reactivex.rxjava3.core. The AuthRepository contract and its siblings (AuthInteractor, PhoneCodeSender, AuthService) now use io.reactivex.Completable and Single, so the types would clash. The CleanRepository contract now exposes only logout() and clearLocalData(). Its doc names a new sign-in as a clearLocalData case, so clearCache has to go.

I switch the import to io.reactivex.Single and call clearLocalData() in doOnSuccess. I keep the order as clear, then saveSession, so the new token isn't wiped. I don't use logout() here: that one is the full sign-out. A test should check that clearLocalData runs before saveSession on success and that neither runs when the login call fails. Other callers of clearCache or clearAll probably still need a look.